The map view picks its riding/walking style, and the "jiache" style name, from the navigator's navi type. Other views decide riding/walking from the route mode, so the map can disagree with the rest of the UI. The map should follow the route mode like the other views.

Today MapViewAgent makes two checks with Navigator.getInstance().getNaviType().isRidingWalking(). One is in the style-path lookup, reached only when customStylePath is empty, and it picks getNaviRidingWalkingStyle over getNaviDefaultStyle. The other is in getMapStyleName, which returns "jiache" for riding and walking on both day and night. Elsewhere, such as in the cross-image delegate, the layout choice comes from navigator.getRouteMode().isRidingWalking(). That delegate is also moving to hold an INavigator rather than the concrete Navigator, which suggests the navigator API is being reshaped around route mode. If navi type and route mode can differ, the map style drifts from the guide layout.

I change both calls to getRouteMode(). I keep the custom-path early return and the day/night handling as they are. Other callers of getNaviType() still need a look for the same mismatch. A test should set a riding or walking route mode and check that the riding-walking style and "jiache" are chosen. It should also check that a driving route mode falls back to the default style and the day/night names.